Third-party sign-in tests cover the regular binding flow, where an unlinked sign-in either links to an existing account or goes on to registration. Nothing covers what an IPC build shows instead: an SMS binding form where the user enters a phone number, receives a code, ticks the privacy box and links. We want that path pinned down end to end. The code must reach the phone, the confirmation toast must appear, and linking must create the phone account and leave the user signed in with that account's token. This keeps IPC-specific regressions from slipping through.

Today the test class drives NewLoginActivity through processLoginResult and checks the regular binding screen. In the case that ends in registration, it asserts that RegisterActivity is started with the ".fromBindAccount" flag. When AppBuildConfig.SUPPORT_IPC is true, the fragment under the "TAG_BINDING_ACCOUNT" tag should instead be a BindingAccountSmsFragment. That branch has no coverage, so a broken code request, a wrong toast or a link that never signs in would go unnoticed.

I'll add one test that sets SUPPORT_IPC for its duration and resets it in a finally block. The flag is a static shared by every test, so leaking it would silently switch later tests to the SMS form. I'll feed the same login result the other tests probably use (36134, 5, ""), idle, and assert the fragment type. Next I enter a fresh phone number in et_input_account and click btn_get_code_bind_account. Then I wait with until() for both the fake cloud's checkCodeOf(phone) and a toast. The request is asynchronous, so checking at once would be flaky. The toast should match register_already_send_verification_code formatted with the phone.

For the link step I tick privacy_check and type the code the fake cloud issued into et_input_code. Then I assert btn_link is enabled before clicking it. That pins down that the button unlocks once both conditions hold. After the click I wait until cloud.account(phone) exists and CloudAccountManager.Cloud_Status is back to CLOUD_STATUS_INIT, which tells me the sign-in finished and did not just start. The final check compares the new account's token with VIoTUserInfoCenter's token. That proves the user is signed in as the newly registered phone account and not some other session.

I need a phone number no other test uses, so the account really is new. I also need to confirm that the fake cloud's checkCodeOf and account helpers exist as I expect, and that the view ids belong to the SMS fragment's layout. No production code should need to change. If the test fails, the failure points at a real gap in the IPC flow.